The client builder behind GamesConnect.API is named GamesClientBuilder. That is a generic name, and it doesn't show which Api it belongs to. Readers may mistake it for a general Games builder. It should carry a name that ties it to GamesConnectApi, and the Javadoc should match.

Today GamesConnectApi builds its static API once, when the class loads. It creates a fresh Api.ClientKey and a GamesClientBuilder, then wraps both in an Api named "GamesConnect.API". The Javadoc says the retry in TaskHandler builds its GamesConnectApi on this instance. The builder class is final and extends Api.AbstractClientBuilder. Its generic name hides the fact that it exists only for this Api. The clearest fix is to rename the class to GamesConnectClientBuilder and move its file with it. A wrapper or alias would only keep two names alive.

Here I change the constructor call and the type of the local variable. I keep the local name gamesClientBuilder, since it only lives inside the static block. I also update the Javadoc. Any other place that refers to GamesClientBuilder still needs a look so the build compiles. Behavior should not change: the Api name, the key, and the builder wiring stay as they are. A test could build API and check that its name is "GamesConnect.API" and that its builder is a GamesConnectClientBuilder.